Several test bases each carry their own way of logging in and opening the main screen. AccountBase has mainOf/main, SalesTransportTest has enter, SupplyTestBase overrides login, and TransportTestBase hand-rolls signIn. Each one works around the permission request that LoginActivity starts before the main screen, and each in a slightly different way. The shared AppTestBase.login should handle that wait reliably, so every test logs in the same way.

Right now AccountBase.mainOf submits the login and takes screen() as the main intent. It asserts the class is MainActivity, provides ServiceLocationSubmit and ServiceProtect, builds the activity through Robolectric.buildActivity(...).setup(), idles, and keeps the controller. Other bases do the same thing with a do/while over nextStarted, or with waitUntil over getNextStartedActivity. They all exist because LoginActivity first starts a permission request, and a main screen opened from that request reads the role before the login reply has stored it. Once AppTestBase.login skips non-MainActivity intents and provides the two services itself, these copies are redundant. I am moving that logic into login rather than keeping a helper in each base, so the fix lives in one place.

In AccountBase I remove mainOf and main, along with the now-unused imports for the services, Robolectric and ActivityController. Callers of main/mainOf probably need to switch to login. Any test that relied on the returned controller needs a look, because login returns only the activity. The FileProvider cache reset that TransportTestBase drops probably moves into the shared base as well. A test should pin down that login lands on MainActivity with the stored role, even when a permission request comes first.